When the bill-chart action turns the received chart data into an image file, it always stores the saved file's path under the fixed name "downloadFile". The flow's configuration can name a different field for this. That setting is ignored today, so later steps that read the configured field find nothing. The path should go into the field the flow names.

Right now DataConvertToImageBillAction Base64-decodes the data and uncompresses it. It writes the bytes to imageFile, then calls context.setDataValue with the literal string "downloadFile", passing the path with doubled backslashes collapsed to single ones. The class probably has a configurable downloadFile attribute that a flow can set to pick the target field. The literal means any other value is ignored, so a flow that names another field gets the path in the wrong place. The fix is to pass the downloadFile member instead of the quoted key. I'm keeping the backslash replacement and the IOException handling (TranFailException "GRZD02") as they are. I also need to update the comment above the call so it no longer says "fixed key".

I still need to check that the attribute defaults to "downloadFile" when a flow leaves it unset, so existing flows behave as before. If it can be null, setDataValue would probably fail. A test should run the action with the field named something other than "downloadFile". It should assert that the named field holds the written image's path and that the file contains the decompressed bytes. A second case should confirm the default name still works.